Trip sync status is written as bare integers (0, 1, 2, 3) across activities, presenters, the parser and the update service. Readers must guess what each number means, and a typo silently breaks syncing. Each status should carry a readable name that is shared by every writer and reader.

In DetailBaseActivity a freshly built trip gets status 1 before it is inserted. In the save path, an existing trip (hasTrip) gets 2 and is updated by id, and otherwise it gets 1 and is inserted. The meanings only show up in comments elsewhere: the update service treats 1 as new locally and unsynced, 2 as modified locally, 3 as deleted locally, and sets 0 once synced. The parser always writes 0. Since these values are scattered as literals, the cleanest fix is named constants on UserTripEntity (STATE_NET, STATE_LOCAL, STATE_UPDATE, STATE_DELETE). An enum would force changes to the DAO's integer column mapping, so I won't use one.

The constants must keep the exact numeric values, because rows already stored on the device hold them. Every site has to switch together: UserTripSlideActivity's pending checks and deleteUserTrip, UserTripContentActivity, both UserTripAddCompleteActivity classes, the presenters, AllTripParser and TripUpdateService. A test should pin each constant's value and confirm the service still picks up rows with 1, 2 and 3.